The procedure that labels the held item as a document and enchants it passes its level argument through a redundant cast, (int) (1), which adds noise. The call should read plainly, while the enchantment and its level on the held item behave exactly as before.

In GhghggProcedure, the procedure renames the stack in the entity's main hand, if the entity is a LivingEntity, or otherwise the empty ItemStack. It then calls func_77966_a with OdobrienoZacharovaniieEnchantment.enchantment and the level written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make a reader stop and wonder whether a double or a variable used to be there. I only want to make the expression plain.

Dropping the cast to a bare 1 keeps the same overload and the same compile-time value. The enchanted item, the rename and the chat message that follows all stay as they are. I am not touching the repeated held-item ternary or the rename call in this step. Similar (int) casts may sit elsewhere in the procedure or in other files and are worth a look. A test should check that the held item ends up with the enchantment at level 1.